When a user picks a metro station in the search screen, the map sometimes fails to move to that station. Picking a station should reliably move the map camera to it, even if the map's collector is busy at that moment.

In moveToStation I call mapEvents.tryEmit with a ZoomToMetroStation. mapEvents is a MutableSharedFlow created with no buffer, and tryEmit on a flow like that drops the event when no collector is ready to take it. The existing comment even says so. If the map screen is still processing the previous camera event, or has not suspended on the flow yet, the zoom is lost. Switching to a suspending emit would mean launching a coroutine in viewModelScope for every tap. Adding extraBufferCapacity = 1 lets tryEmit succeed into the buffer while a collector is busy, and moveToStation keeps its synchronous shape. A buffer of one fits because only the latest zoom matters. I'll also update the comment so it says what tryEmit does with the buffer.

For the test, I'll wrap the map delegate so that animateCameraWithDurationAndCallback records each camera update. After the user expands lines and taps stations, the test should assert that the last recorded move targets the station picked last, LatLng(45.4797, 9.2255), at zoom 15.